The settings row binding class still refers to the data binding framework through unclear short names: one-letter annotation packages, a component type called k_2, and methods such as o0, Q0, i0, E0, l1, q0 and w. It does not line up with the androidx data binding API that the neighbouring binding classes are moving to. It should use the standard androidx types, annotations, method names and binding adapters, and use the same click listener contract as those classes. Row behaviour must not change: text, icon, check state, visibility and click handling stay as they are.

Right now ItemSettingBindingImpl reads as data binding only if you guess what each short name means. From how they are used, e.b.j0 marks things that may be null and e.b.i0 marks things that may not. e.n.k_2 is the binding component. ViewDataBinding.o0 maps the five view slots, Q0 sets the root tag, i0 invalidates everything, and E0 requests a rebind. e0 reports pending bindings, l1 sets a variable, q0 handles field changes, w executes the bindings, and f notifies a property change. The three e.n.d0 calls set a compound button's checked state and two text views' text. Clicks come in through ItemClickListener.onItemClick.

The sibling bindings are being moved onto androidx names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, and the adapters CompoundButtonBindingAdapter and TextViewBindingAdapter. If this class keeps the old names, it probably no longer overrides the base class methods. That would stop it compiling against the androidx ViewDataBinding, or leave a binding that never runs. The new ItemBookBinding already implements OnClickListener.ClickListener from app.binding.callback, so this class should use that same listener type and its onClick(int, View) callback rather than the older ItemClickListener.

I map each name one for one instead of rewriting the class by hand with findViewById or a fresh layout binding. The dirty flag scheme has small details that the existing logic gets right, and I want to keep them exactly. Bit 1 means settingItem changed and bit 2 means invalidate-all. invalidateAll sets mDirtyFlags to 2, which meets both the 3 mask and the 2 mask, so the first pass binds the texts, icon, check box and visibility and also attaches the click listener. setSettingItem only ORs in 1, so it rebinds content without reattaching the listener. That works because onClick reads settingItem at click time. clickCallback is still assigned before invalidateAll in the constructor, so the listener exists before any pass that attaches it.

There are some edge cases to keep. setVariable has to keep accepting only id 6 and return false for anything else. setSettingItem still calls notifyPropertyChanged(6) and then super.requestRebind(). onFieldChange stays a constant false, because there are zero local fields. In onClick, a null item or a null action must still do nothing, and position and view are still ignored. sIncludes and sViewsWithIds stay null, and the slot count stays at five. The class comments that name the old methods need updating, so they don't point at q0 or i0 anymore.

Other code has to agree with this. ItemSettingBinding, the generated superclass, probably needs the same renaming so its constructor takes a DataBindingComponent. The new listener's ClickListener interface must declare onClick(int, View), and anything that called onItemClick has to move over. I should check that no other file still imports app.ui.callback.listener.ItemClickListener before retiring it. BindingAdapters.bindSrc keeps its signature.

A test should inflate the item layout and bind a ProgressViewModel. It should check that after the first pending pass, the title, description, icon, checked state and check box visibility match the item, and that hasPendingBindings is false. Setting a second item should update the content while the same listener stays attached, and a click should act on the second item. setVariable should return true for id 6 and false for any other id. Clicking with a null item, or an item with no action, should do nothing and not throw.